The chat screen of the style-7 spot detail borrows the message-line formatting helper from the live fragment, so two unrelated screens are coupled through one fragment's static method. The "name: content" formatting should live with the shared message adapter that both screens use.

Today ModSpotStyle7DetailLiveFragment holds a package-private static lines(List<Spot4LiveMessageBean>). It turns each message into "user_name: content". When the user name is null it drops the "name: " prefix, and when the content is null it uses an empty string. ModSpotStyle7DetailChatFragment calls ModSpotStyle7DetailLiveFragment.lines(list). So the chat screen depends on the live fragment just to format rows, and a change to the live screen could quietly break chat. Both fragments already feed a Spot7MessageAdapter through setLines. The adapter is therefore the natural owner of how its rows are built.

I'll move the helper into Spot7MessageAdapter as a public static method, keeping the null handling exactly as it is. I'll delete the copy in the live fragment and point both fragments at the adapter's version. The live fragment's imports of ArrayList and Spot4LiveMessageBean probably still need a look afterwards. A test should pin the output for four cases: null name, null content, both null, and the normal "name: content" form.